The "current" possibilities report only describes the furniture on screen as it comes out of the catalogue, not as the user has configured it. If I add a cushion to the Oslo sofa and then export the detailed possibilities report, the cushion is missing and the price is that of the bare default sofa. The report should describe the furniture exactly as it stands in the session. That means its chosen accessories appear as their own rows, and the price accounts for them. A report meant to show what is on screen is misleading when it quietly resets the configuration.

Today the export reaches a configuration through its location. `LocationMappers.LOCATIONS` maps a configuration to `configuration.furniture().id()`. The loader's `Query.load` takes a `ConfigurationById` carrying that furniture id, looks the furniture up through `Furnitures.findByIds` and calls `buildConfiguration` to build a fresh default. So anything the user chose, such as the cushion, is discarded between mapping and loading. That is why the report shows the plain sofa.

I want to keep the pipeline's shape, where the location is a `Long` and a query loads from it. Replacing it with something that carries the configuration object itself would ripple through the export. So I let the `ConfigurationLoader` keep the live configuration under an id it hands out. The new `keep` returns ids below 0, which no furniture id is, so the two kinds cannot collide. `Query.load` first removes a kept entry for the requested id and falls back to the furniture lookup otherwise. Because the entry is removed, a kept id loads once. A second request would go to the furniture lookup with a negative id and probably find nothing. Entries that are never loaded stay in the map. I use a `ConcurrentHashMap` and an `AtomicLong` because the mapper and the query may well run on different threads. `ConfigurationById.furnitureId` no longer names only furniture, so I rename it to `id`, and every caller that builds one still needs a look.

The test has to drive this the way a user would. I tap the points button `input_poic` and wait until the camera stops moving and the seat's config point has a screen position. Then I dispatch a down and an up touch at that point and choose "Coussin" in the right panel. I wait until the sofa has accessories. Then I open the tools, pick the detailed report and run "current". The report must have exactly three lines. The second line must be "configuration;OSLO-3;Canapé Oslo;;924.0", and the third must start with "accessory;CUSH-1;Coussin;".